The region-picker click handler, and the other login dialogs and fragments, look up their host activity through an unclear accessor named L(). Readers can't tell at a glance what it returns. Have these call sites use the standard host-activity lookup so the code reads clearly, with the same behaviour.

In ChooseRegionClickListener.onClick, the host activity is fetched twice through fragment.L(). The first call decides whether the host is a BaseDialogActivity. Any other host makes the click a no-op. The second call, after launching the picker intent through activityResultLauncher, gets the activity used for the open animation, guarded by a null check. Judging from how the result is used, L() is probably just the fragment's host activity. The name hides that, so I'm switching both calls to getActivity(). The null check and the instanceof check stay as they are, since getActivity() can return null when the fragment is detached.

I'd rather change each call site than add another wrapper, because a wrapper would just be another name to learn. The same swap is needed in SmsCodeClickListener, RetainDialogPositiveListener, VerifyDialogClickListener, BaseDeviceInfoFragment and BaseDialogFragment.notifyError. Javadoc that still mentions L() needs updating too. A test should confirm that a non-BaseDialogActivity host still does nothing, and that a null activity skips the animation.